Callers open the in-app browser through the older WebLauncher helper. The rest of the code is moving to the WebIntents entry point that the browser reads its options from. The SNS binding click handler still uses the old helper. It should go through the same path, so binding pages keep opening for result with the right request code and cookie setting.

Today, when a vendor is unbound, or is bound but expired, SnsBindClickListener calls WebLauncher.launch. It passes the activity, a title of "绑定" plus the vendor name, the vendor URL, the request code from getSnsRequestCode, and vender.needCookie(). Any other vendor takes the unbind branch. Other call sites are switching to WebIntents, and the in-app browser now reads its url, title, scale and cookie flag through WebIntents' getters. So this caller should build its intent the same way rather than keep a second launcher alive.

The fix is to swap the import and call WebIntents.startWebForResult with the same arguments in the same order. I need to confirm that its parameter order is really title, url, request code, cookie flag. Other call sites that move to openWeb put the title before the url, which is the reverse of WebLauncher.openUrl, so order matters here. A test should check that the launched intent carries the vendor URL, the title, the cookie flag and the request code that onActivityResult expects.